The select-all button in the web image grid dialog refers to the grid adapter by names that don't match the rest of the dialog code. Select-mode checks, bulk selection and the total shown in the "checked of total" counter should all use one consistent adapter vocabulary.

This click handler does four things when no load is running and the grid is in select mode. It flips the all-checked state, pushes the new state to the check button and the adapter, rewrites the counter from checkedCount and a total, and refreshes the action buttons. Right now it reads that state through selectMode, selectAll and getCount. Other callers of the same adapter reach the same ideas through mSelectMode, mSelectCount, toggleChecked, mList and updateList. Nothing checks that these names line up, so they drift.

I'm settling on isSelectMode, checkedCount, setAllSelected, toggleSelect, getImageCount, getCheckedList, imageList and replaceImageList, and every caller gets moved to them together. That includes the tap listener and the create-album, zip and list actions. For the total I use getImageCount rather than the generic getCount, so the counter and the tap bounds check count images. The logic stays the same. A test should confirm that toggling select-all sets every item and shows the full image count.